Several screens call Toast.makeText with a bare 0 or 1 as the duration rather than the named duration constants. This is hard to read, and lint flags it. The calls should use the proper Toast duration constants, and what users see must not change.

In FanXiantxmxActivity, two onFailure callbacks show a toast with a literal 0 as the duration. One shows "当前没有更多数据可以加载" before dismissing loadDialogUtil. The other shows the server message. The 0 works only because it matches Toast.LENGTH_SHORT. A reader has to know that, and Android lint marks a raw int passed where a duration is expected. The same pattern runs through the other activities and fragments, where 1 stands for LENGTH_LONG.

The fix maps each literal to its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Behaviour stays the same. I am not changing any message text, condition or dialog handling here, even where the nearby logic looks questionable, because the goal is only to make the intent clear. The other files with literal durations need the same treatment so the codebase is consistent. There is nothing new to test functionally. A lint pass reporting no wrong-constant warnings is enough.